Every category in the list is created with id 1, so looking up a category's articles by id always returns the "about" articles. Selecting goals, nutrition, secrets, supplementation or workout therefore shows the wrong content. Each category needs its own id so that a lookup by id returns that category's articles.

CategoryList builds six Category objects in its constructor, and all of them are passed the id 1. Anything that resolves articles from a category id, such as DataManager.getArticles, probably scans for the first match. With every id equal, it lands on "about" whatever was selected. Elsewhere the code passes a number for a category: the existing test calls getWithout(5, …) with the workout articles and getWithout(0, …) with the first category's, so that argument is a list position, with workout at 5. Numbering the entries 1 through 6 in list order keeps each id one above that position: about 1, goals 2, nutrition 3, secrets 4, supplementation 5, workout 6.

I'm fixing the ids at the source rather than looking categories up by title or list position. Callers already pass ids around, and the order of the list stays the same. Still to check is whether any code hard-codes an id, or stores one, that assumed the old all-ones value. The test should go through getAllCategory and assert, by identity, that getArticles(category.id) returns that same category's articleModels. Using the title as the failure message makes a wrong id easy to spot.